Network requests across the app each keep their own private request queue. Every listener and fragment builds one lazily, and the setups differ: cache sizes vary and the start-up path varies. This wastes threads and caches and makes behaviour inconsistent. All of these callers should send their requests through one queue shared by the whole app.

Right now ActivatePackageResponseListener2 keeps a private static c.a.b.v in sharedQueue. It builds it under a lock on its own class. The queue gets a c.a.b.F.g cache with size 0 over the context's cache dir and a c.a.b.F.b_2 network, and it is started with c(). Many other classes repeat this pattern. None of them lock. Some start the queue directly and others go through c.a.a.a.a_2.b. ComplaintCloseClickListener passes cache size 2 instead of 0. So the app ends up with one running queue per class rather than one per process.

I'll put one sharedQueue(cacheDir) accessor on c.a.a.a.a_2, which already has the b factory, and have every caller use it. That way I don't need a separate holder class. The accessor has to do the lazy creation under its own lock, since this listener currently relies on a class lock. It also has to settle on a single cache size, which makes the cache size 2 at the complaint-close site a change in behaviour. The other call sites need the same swap. A test should check that repeated calls, including calls from several threads, return the same started queue.